The view-binding classes for screens such as fragment_south_asia_main_tab_my do their child lookups through an in-project helper, views.ViewFinder. That helper is called by different method names in different binding classes, and most calls need an explicit cast at the call site. The classes already implement the standard ViewBinding interface, so they should use the view-binding library's own child lookup instead. Binding behaviour should not change: the same views are found, the first missing view is still the one reported, and fields declared as plain View still accept any view class.

Right now every field in FragmentSouthAsiaMainTabMyBinding is filled by calling ViewFinder.findChildViewById(rootView, R.id.x). Nearly every result is cast to its declared type, such as AgeGenderView, LinearLayout or RoundImageView. The exceptions are isNewVisitor and statusBarView, which are plain View and are not cast. Before each lookup the code sets id, and a null result breaks out of the missingId block, so the failure names the first view it could not find. The sibling bindings reach the same helper by other names: MatchStarOnlineItemBinding calls ViewFinder.findChildView, and ItemSouthAsiaDynacBinding calls ViewFinder.findView with numeric ids. So one project-local class exposes three spellings of the same job, and the bindings depend on it even though they already implement the library's ViewBinding interface.

The simplest fix is to call androidx.viewbinding.ViewBindings.findChildViewById in every binding. That helper lives in the same package as the ViewBinding interface the class already implements, so the artifact is probably on the classpath already, though I'll confirm the dependency. I could unify ViewFinder under one method name instead, but that keeps a private copy of something the library already provides, and the three-name drift suggests that copy is hard to keep consistent.

The library method is generic in its return type, so the explicit casts can go. The compiler inserts the checked cast at the assignment anyway, so a layout whose view under an id has changed type still fails with a ClassCastException, not with a missing-view error. The comment in ItemSouthAsiaDynacBinding describes exactly that case and stays accurate. For isNewVisitor and statusBarView the inferred type is View, so any class is still accepted and the existing comment about them still holds.

The edge case I need to check is lookup scope. As I understand the library method, it searches the children of rootView and does not match rootView itself. I don't know yet whether ViewFinder's three variants did the same, so I need to look before relying on it. If any binding looked up its own root by id this way, the behaviour would change. In MatchStarOnlineItemBinding the root is taken by casting rootView directly, which suggests roots are not looked up by id, but I'll check the others. The id-before-lookup ordering here and in ActivityYysUserZoneBinding stays as it is. The id-after-null ordering in MatchStarOnlineItemBinding stays too. In both forms the error names the right view.

Beyond this file, each binding class that imports views.ViewFinder needs the import swapped and its calls rewritten. That includes ActivityYysUserZoneBinding, MatchStarOnlineItemBinding, ItemSouthAsiaDynacBinding and probably several more. After that I should search for any remaining use of ViewFinder before deciding whether the class can be deleted. Nothing outside the bindings should need to change, because the public fields and the bind and inflate signatures stay the same.

A test should inflate fragment_south_asia_main_tab_my, bind it, and assert that every field is non-null and of its declared type. It should then bind a view tree with one id missing, for example agv or an id later in the sequence, and check that the exception names that id and not a neighbouring one. It should also cover one case where the id exists but the view has the wrong class, pinning down that this still surfaces as ClassCastException. The same three checks are worth repeating for MatchStarOnlineItemBinding, since its id bookkeeping follows the other ordering.